The protobuf adapters, UserCountsAdapter among them, declare their constructor, read and write parameters with unclear types such as xl.e_2, xl.m_2, vg.h_2 and xl.l_2. This makes the signatures hard to follow. They should be written in terms of the Wire library types they stand for: FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. Every adapter should read the same way, and encoding and decoding must not change.

Today UserCountsAdapter takes its field encoding as xl.e_2 and its syntax as xl.m_2. Its b reads through a vg.h_2 and gets each tag by casting reader.b to xl.a_2 and calling f(). Its f writes through an xl.l_2. None of these names tell a reader what they are. I want the signatures to say com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter instead. I write them fully qualified rather than importing them, so they cannot clash with anything pulled in by the libnames wildcard import. The sibling adapters get the same treatment, and the rest of the project probably needs the same check.

The base class xl.j_2 and its field adapters (h, o, p, k, f) keep their names. The overrides only compile if the abstract b and f in xl.j_2 are declared with matching types, so I still need to look at that. The cast of reader.b is the riskier part: if that field does not actually hold a ProtoReader whose f() returns the next tag, decoding fails at runtime. A test should round-trip a UserCounts through the adapter. It should pin that an absent tag stays null, that unknown tags are preserved through reader.k, and that empty input still decodes.